Scroll and drag code uses two separate home-grown axis enums, `ScrollOrientation` and `DragAxis`, where the Compose foundation `Orientation` type already exists. Values cannot pass between scrolling, measuring and placement code without conversion, and the duplicates add maintenance cost. The wanted outcome is one shared axis type everywhere, with behaviour unchanged.

Right now `ScrollAnimator` takes a `ScrollOrientation` in its constructor, stores it in `measurer`, and accepts one again in `updateItem`. There it compares against `ScrollOrientation.Vertical` to choose between the item's top/bottom and its left/right. Elsewhere, `SizeModifierNode.orientation` is a nullable `DragAxis`. `SwitchLambda` compares it with `DragAxis.Horizontal` and `DragAxis.Vertical` to decide which of x or y gets the offset. A null orientation puts the item at 0, 0. `ThunkDispatcher` casts its target to `ScrollOrientation` when it builds a `ScrollAnimator`. Both enums only say horizontal or vertical, which is exactly what `androidx.compose.foundation.gestures.Orientation` expresses. So I'm switching every use to that type rather than writing adapters or keeping one custom enum as the shared one. That avoids conversion code and matches what the framework's own scrolling APIs expect.

The branch logic doesn't need to change, only the constant names. The null case in `SwitchLambda` still gives 0, 0, because neither comparison matches null. The cast in `ThunkDispatcher` has to change together with the others. If any caller still passes a `ScrollOrientation` there, it would throw a `ClassCastException`, so every producer of that target value still needs a look. Other files that import `gestures.ScrollOrientation` or `gestures.DragAxis` need the same update. A test should confirm that vertical selects top/bottom and horizontal selects left/right in `updateItem`, and that placement offsets x only for horizontal, y only for vertical, and neither for null.